The single-value filter UI part doesn't read or build like ordinary Kotlin on RxJava 1. Its selection subject is made through an unclear two-argument factory. Its identifier and state streams go through short, opaque method names instead of the usual operators. The clear action and the with-mode check refer to members in odd or unqualified ways. The with/without part has the same problems. I want this class written against the standard RxJava and Kotlin APIs so it compiles cleanly and stays maintainable. Its behaviour must not change: initial selection, streams, clearing and enabled state.

Right now `SingleValueUiPart` creates its `selectionSubject` with `BehaviorSubject.V(initial, true)`. I can't tell what the `true` is for. The initial value is the restored `initialSelection` cast to `FilterValues.SingleValue<*>`, or else a `SingleValue` wrapping `singleSelectListUi.selectedValue`. `identifiers()` and `stateStream()` call `.v(OperatorAsObservable.instance())`, and the state stream then calls `.w(SelectedValues::SelectedValuesSingle)`. Those names aren't part of the RxJava 1 API I know. What the code plainly means is `lift` with the as-observable operator, so callers can't cast back to the subject, followed by `map` to wrap each value. `applyActionButtonMode` reaches the null value through `FilterValues.Companion.nullValue`, which is clumsy in Kotlin. The with-mode check calls a bare `isWithMode(ui)`, and I still need to confirm that it resolves from this class. It probably belongs to `SelectionModeUtils`.

The cleanest fix is to use the real operators. `BehaviorSubject.create(default)` keeps the seed-value semantics: every new subscriber immediately receives the current selection, which `currentState()` and `actionButtonMode()` depend on through `getValue()`. I'm not keeping or guessing at the extra boolean. `lift(OperatorAsObservable.instance())` stays instead of switching to `asObservable()`, so the code keeps its current structure. I'll qualify the null value as `FilterValues.nullValue` and the check as `SelectionModeUtils.isWithMode(ui)`. `WithWithoutUiPart` needs the same subject and `lift` cleanup. The related model builder and state mapper use renamed fields and generic type patterns that need to stay consistent with this.

Tests should pin down the following. A subscriber to `stateStream()` gets the initial selection first, both with and without `initialSelection`. CLEAR emits a state carrying `FilterValues.nullValue`. Any other mode throws "Wrong action button mode". `identifiers()` can't be cast to a subject. `isEnabled()` follows WITH mode when a with/without selection arrives, and otherwise reflects the inverted `initiallyHidden` default.